ClickForwardLambda in app.actions and the other small lambda classes around it do not fit the standard Kotlin function interfaces. They implement project-local interfaces with unclear names (functions.Function1, jb.c_2, jb.a_2) and expose calls named I and k. Other code cannot pass them where a kotlin.jvm.functions.Function1 or Function0 is expected, or call them the usual way. The request is that these lambdas be usable as ordinary Kotlin one- and zero-argument functions, both the lambdas themselves and the callbacks they hold, with their behaviour unchanged.

ClickForwardLambda extends Lambda<Object> and implements functions.Function1. Its invoke point is I(Object). It holds a callback typed jb.c_2 and always calls callback.I(this.file), whatever value it is invoked with. Variants 0 to 4 expect a CleanFile and others a Boolean, and a wrong type throws ClassCastException. Because the interfaces are local ones, these objects cannot be used where kotlin.jvm.functions.Function1 is expected.

I'll make the class implement kotlin.jvm.functions.Function1. I rename I to invoke, type the callback field and the constructor parameter as Function1, and change every callback.I to callback.invoke, both in the default branch and in the five-case CleanFile method. Lambda becomes raw, to match how the other classes are declared. I could keep jb.c_2 and add an adapter, but that would wrap every callback. jb.c_2 probably stands for a one-argument function anyway, so the simpler route is to replace it. The per-variant casts, the ba.b_2.m0 checks and the Unit returns stay as they are.

Every class that implements jb.c_2, jb.a_2 or functions.Function1 has to move at the same time, or the callers will stop compiling. That covers MagnifierLambda (k becomes invoke, and its casts to jb.c_2 and jb.a_2 become casts to Function1 and Function0), ValueLambda, IdentityLambda, ConstantLambda, SemanticsLambda, EnterTransitionFactory, NavigateOptionsLambda and x8.h_2. Any remaining call sites of .I or .k on these types still need a search. A test should build ClickForwardLambda with a recording Function1 and check that each variant forwards the captured file and returns Unit.INSTANCE. It should also check that the non-CleanFile variants still throw ClassCastException when given a non-Boolean.